The landscape date picker dialog test in DialogsTest repeats the full catalog navigation by hand: start, Material 3, search "Date", open the example. Other tests share one navigation path. This copy should use that shared path too, so the test stays short and stays in step when catalog navigation changes.

Right now theDatePickerDialogIsTheDatePickersWidthInLandscape starts a CatalogScreen itself. It taps "Material 3" and then "Search", types "Date", and taps "Date pickers", "Date picker dialog" and "Open dialog". Only the last tap and the width check against 360dp times density are specific to this test. BarsExamplesTest.open already takes a component name and an example name and returns the screen. Calling BarsExamplesTest.open("Date pickers", "Date picker dialog") and then tapping "Open dialog" keeps the test to its intent. It also leaves one place to fix if catalog navigation changes.

The helper probably searches with something other than "Date", perhaps the full component name. I still need to check that it lands on the same example screen under the w640dp-h360dp qualifier. Reaching into another test class is a bit odd; a shared test utility might be cleaner. But reusing what exists avoids creating a new file. The assertions stay the same: the latest ComposeDialog's content view width equals the picker width within 1 pixel.